The entrance page set passed when opening a chapter's topics is thrown away. Topic info built from that chapter therefore always reports no entrance page: getEntrancePage is documented to always return null. Screens that depend on where the user came from lose that context. The entrance page set should be kept and be readable from the doorbell and from the resulting topic info.

Today HasChapterTopicDoorBell's constructor accepts an entrancePageSet argument. It is marked @Deprecated and @EntrancePagesetLimit, yet it is never stored. The constructor only keeps chapterId, chapterName, topicMode and courseName. A second initializing method further down in the class also sets chapterId, chapterName and topicMode and ignores the page set. HasChapterTopicInfo.getEntrancePage just returns null. So anything downstream that asks "which page set did we enter from?" gets nothing.

I plan to add a private field, assign it in both places, and expose a plain getter. The other assignment site needs a look to confirm an entrancePageSet value is actually in scope there. Then the topic info side can copy it in: HasChapterTopicInfo gets a protected entrancePage, and the new per-mode info classes fill it from the bell. A null page set should still work, passing through unchanged. A test should check that a page set given to the constructor comes back from getEntrancePageSet and from the derived info's getEntrancePage.